The popup's main and setting pages should always show a fixed built-in set of actions. The main page needs three more actions (1023, 1010 and 1021), and action 1021 should move there from the setting page, which takes 1020 instead. Lists saved on the device should no longer override this layout.

Today `ActionTypes.DEFAULT_MAIN` and `DEFAULT_SETTING` hold nine ids each. They are only fallbacks: `loadSettings` calls `loadIds`, which reads "list_main" and "list_setting" from preferences when those are present. That means simply editing the constants would not reach any device that already has stored lists, which is probably most of them. So I am making the constants authoritative. The main page grows to twelve ids by appending 1023, 1010 and 1021. In the setting page, 1021 becomes 1020, so no id appears on both pages. `loadSettings` will then build both lists straight from the arrays, and `loadIds` goes away. The stored keys stay in preferences but are ignored.

The `ArrayList` initial capacity of 9 is only a hint, so twelve entries are fine there. Any code that assumes nine slots per page, such as the grid layout or an editor that still writes "list_main", still needs a look. A test should call `loadSettings` with a stale "list_main" stored and check that `actionListMainKey` matches `DEFAULT_MAIN` in order. It should also check that the setting list ends with 1020.